The app's user-visible strings are being translated from English to Portuguese, since its users are Brazilian. The UI tests still check for English text, such as "No EMV cards yet" and "This card owes a balance". They need to expect the Portuguese wording instead so they keep checking that the screens show the right messages.

In EmvCardListFragmentTest, the flow waits until the EMV card list shows "No EMV cards yet". It then registers a card, opens it and asserts that the extract screen contains "R$-9.00" together with "This card owes a balance". Once the string resources are in Portuguese, those literals stop matching. runUntil would then wait on text that never appears, and the containsAll assertion would fail. I replace them with "Nenhum cartão EMV cadastrado" and "Este cartão tem saldo devedor". The values "R$-9.00", "R$4.50" and the line name "Linha 052 - Ponta Verde" are not resource strings, so they stay as they are.

The credit card list, purchase confirmation and Pix extract tests need the same literal swaps. One alternative the code already points to is reading text through activity.getString with a resource id, as the delete-card dialog check does. That would make the tests independent of the language. I keep plain literals here because they also pin down the actual Portuguese wording. The literals must match the resource text exactly, including the accents.